In the DSP report class, local names are confusing. The click branch stores the array of click notice URLs in a variable called `url` and loops over it with `u`. The report-dispatch method's parameter is named `pullRunnable` even though it carries a report runnable. Rename these so the code reads clearly, with no change in behaviour.

In the click branch, `adItemData.click_notice_urls` is copied into a local called `url`, which is an array, and each element is called `u` before it is passed to `report`. The singular name on an array and the one-letter loop variable make the branch harder to scan than the neighbouring branches. `pushReportRunnable` takes a `ZjDspReportRunnable` but names it `pullRunnable`, which suggests a pull or fetch path that does not exist here. The method only calls `report()` on it directly.

I'll name the array after the field it mirrors, `click_notice_urls`, and give the loop the singular `url`. The parameter just becomes `runnable`. Behaviour must not move. The null and empty checks, the per-URL `report` call and the synchronous `report()` call all stay exactly as they are. Since these are locals and a parameter name, callers are unaffected. No new test is needed, but the existing click-report tests should still pass unchanged.